The Java lambda classes that render our widgets call the composables in WidgetComposables as plain static methods by their source names: iconButton, deviceGrid, drawAppShortcut, drawHeaderCard and drawFooterCard. Today these functions live in a Kotlin object and are reachable from Java only through its instance, probably under names the Java side can't spell, so those call sites fail to build. The five functions need to be callable from Java statically, under exactly those names, without changing how Kotlin code calls them or how the composables behave.

WidgetComposables is a Kotlin object. Each of these five functions takes the composer, changed and defaults values as its last parameters, each with a default value, and opens a restart group with a fixed key. From Java, a member of an object is an instance method on INSTANCE, not a static method. Several of the functions also take a DpSize. If DpSize is a value class, as it probably is, the compiler mangles the JVM name with a hash suffix, so even INSTANCE.deviceGrid would not resolve. The Java lambdas, though, call WidgetComposables.deviceGrid(...), drawHeaderCard(...), drawFooterCard(...) and iconButton(...) directly with a full argument list.

I'll add @JvmStatic so the object emits a static bridge, and @JvmName set to the function's own name so the JVM name is fixed and the mangling cannot change it. An @JvmName that matches the Kotlin name looks redundant, but it is what makes the plain name stable for Java. @JvmOverloads is not needed, because the Java callers pass every argument, composer, changed and defaults included. Changing the callers to reach through INSTANCE would not solve the naming problem and would spread the workaround. Kotlin call sites keep their default arguments and behave as before, and the instance methods remain.

Other call sites still need a look. The Java lambdas hold fields such as an androidx.glance.action.Action, a long and a Float, and pass them to parameters declared as StartActivityAction?, DpSize and Float?. I need to confirm those types line up once the methods resolve. drawAppShortcut gets the same treatment, but I still need to find which Java caller uses it. As a test, the Java callers should compile, and a reflection check should find a public static method under each of the five names on WidgetComposables.